Copying a bundle from one passenger to another goes wrong in several ways. When Asha's bundle is copied to Ravi, Ravi keeps his own banner add-ons, such as a porter, that the bundle already includes. His complimentary drink key is looked up for the wrong passenger. Removing a meal leaves its SSR undeleted. A complimentary drink with no resolvable key puts a bogus "null" key into the delete list. Stepping baggage down also misregisters deletions. Each passenger's selections and the deletions sent to the server must match what was actually chosen.

The bundle-apply path prunes journey banner SSRs that the bundle's ssrCodeInclude covers. It reads and removes from selectedAddOns, which probably belongs to the currently selected passenger. When copyAllBundles pushes Asha's bundle onto Ravi, the pruning therefore touches Asha's banner list and leaves Ravi's porter in place, held alongside the bundle that already contains it. The function already has passDetails for the target passenger, so I'll use passDetails.selectedAddons for both the lookup and the removal. The toList() copy still guards against mutating the list while iterating over it.

The complimentary drink key has the same problem. findCompDrinkSsrKey probably resolves against the selected passenger, so a copied bundle gets someone else's key. I'll resolve it directly from legSsrMap[selectedLegKey]. I'll find the entry whose ssrCode matches compDrinkSsrCode and take passengersAvailability for passDetails.passengerKey. The existing null check keeps the rule that the key goes into both fresh lists only when the catalogue resolves it. On the delete side, the fallback when drinkSSR.ssrKey is null currently calls toString() on a possibly null lookup and sends "null" as a key. I'll chain the fallback with ?.let so a DELETE KeyX is added only for a real key.

Meal removal takes the key out of freshAddonsList and freshSelectionList but never calls registerSsrDeletion. A meal the server already holds would therefore never be deleted, so I'll register the deletion there. In the baggage decrement, registerSsrDeletion is called on selectedBaggage's key before updateExtraBaggage with the lower count. I believe updateExtraBaggage already handles the replacement key, which would make this call duplicate or premature deletion. I still need to confirm that against updateExtraBaggage before dropping it, and check whether selectedBaggage is still used afterwards.

The test should extend the bundle rules case. Select P2 and add a porter banner add-on, then switch back to P1 and copy all bundles. Ravi should then hold VALU in bundlePackMap for J1 and have an empty banner list for J1, while Asha's state is untouched. Removing the bundle afterwards should still clear Asha's entry. It would also help to assert that a drink with no resolvable key adds no DELETE entry.